A holding's record list (FhpxActivity) should show only changes to the share capital: splits, consolidations and bonus shares. Today our HSBC (00005) test data puts an interim dividend in that list, which is the wrong kind of entry. HSBC should instead give bonus shares and still pay a dividend that stays out of the list. Each row should show the label for its kind.

Today aHoldingWithADividendOpensItsRecord buys 400 shares of 00005, opens the account tab and follows the holding to FhpxActivity. It waits for the FhpxListAdapter to fill and checks that the single entry's scheme reads "Ex-dividend: interim dividend HKD 0.10 per share". That treats a dividend as a record, but this screen is meant for rights-type changes. So I am changing the fixture: HSBC gets a 1-for-20 bonus issue and keeps its dividend. The record list should then hold only the bonus issue, with scheme "Ex-rights: bonus shares 1 for 20". I am renaming the test to match, and the comment now says the dividend is no record. Because the fixture gains an action, the HK company-action calendar probably lists 00005 twice. CompanyActionCalendarTest expects "00005", "00005", "03690", "03690".

Checking the scheme alone would miss a row that shows the wrong kind label. So for every record I map its type to its string (1 to s_cg1 for split, 2 to s_hg for consolidation, 3 to s_sg for bonus shares). I then compare that string with the seventh_text TextView of the matching row, reading the row and the string through the support helpers row and text. I use getValue on purpose: an unexpected type fails the test instead of being skipped quietly. The adapter's binding of seventh_text still needs a look, to be sure it maps the types this same way.